The lesson 5, unit 4, scene 2, exercise 3 drag-and-drop screen does not build cleanly. Its drag and navigation helpers are imported from packages the other exercise screens no longer use, and several calls go through short, unclear method names instead of the standard Fragment and NavController calls. It also has a visible bug. When "Intentalo de nuevo" resets the exercise, the fifth answer is put straight back into its drop target and never returns to its starting slot, so the exercise cannot really be retried. The screen should compile like its siblings and reset all five answers properly.

Today this fragment imports DragHelper from app.drag.support.util and NavigationHelper from shared.navigation.support.util. The sibling exercise fragments I'm touching all import both helpers from app.util. The code around the grade and retry flows also calls i() to get a context and navController.g() for the back button. Those names are unclear and don't match what the neighbouring fragments are moving to, which is requireActivity() and navigateUp(). The fix is to point both imports at app.util and use the standard calls throughout, so this file matches the others and behaves the same way.

I considered keeping the existing calls and adding thin wrappers, but the sibling fragments already show the direction: call ContextCompat and requireActivity() directly, and use the real NavController methods. Wrappers would leave this screen as the odd one out. requireActivity() throws if the fragment is detached rather than returning null. That is acceptable here, because every use is inside a click or drag-drop callback that only fires while the view exists. Still, it's worth a look whether a delayed drop event could arrive after the fragment is detached.

The functional bug is in the retry listener set up by showRetry. For targets one to four it takes the child of dropTargetN, clears the target, restores the dotted border, and adds the child to answerContainerN. For the fifth it does the same, except it adds daughter5 back into dropTarget5, the container it was just removed from. After a retry, answer five stays in the fifth drop zone sitting on the dotted background, and the learner can't drag it again from its origin. The fix is to add it to answerContainer5, matching the other four. I'll keep the existing order of getChildAt(0), removeAllViews() and then the border reset, since the comment notes that detaching before re-adding is required.

One edge case is that getChildAt(0) returns null if a target is empty, and addView(null) would throw. The retry flow is reached after a full set of drops according to the comments, so all five targets should hold a child. I'll leave that assumption as it is and not add guards that would hide a broken state. The success and grade branches only change how the context is obtained. The colour and drawable resources, the "Calificar" and "Siguiente" labels, and the listener replacement sequence stay the same.

Beyond this file, the other exercise fragments in the scene need the same import consolidation. That means replacing hasTag-style and short-named helper calls with DragHelper.tagEquals and DragHelper.startDrag, resolving the NavController through NavigationHelper.findNavController, and renaming lifecycle overrides to onCreateView and onViewCreated where they use short names. Those are separate files, but the project only compiles once they all point at app.util. The remaining fragments that aren't part of this pass still need a look for the same patterns.

A test should drop all five answers into wrong positions, trigger grading so showRetry runs, and tap the button. After that, each dropTargetN should have no children and the dotted-border background, and each answerContainerN, including the fifth, should contain its answer view again. The feedback panel should be gone. A second test should check that the back button navigates up, and that showSuccess shows the success message with "Siguiente".